On the apply confirmation screen, a shop campaign (one redeemed in store, not shipped) behaves like a delivery campaign: the address row shows the user's default delivery address, and tapping it opens the delivery address screen. There is no way to choose the shop where the user will redeem, so the application is submitted against a delivery address. For shop campaigns the row should ask the user to choose a shop, open the campaign's shop list to pick one, show the picked shop's name, and submit the application for that shop. The coupon the application produces should then be usable there and record that shop once used.

Today the confirm activity wires the address row to RouteHelper.navigate("/address/UserAddress") no matter what kind of campaign it is. On every onResume it reloads the user's default address into viewModel.addressId and the row. The shop list at /campaign/SelectShop already has a pick mode. ShopAddressActivityTest's pickAShop checks that tapping a shop finishes the activity with RESULT_OK and leaves the pick in ShopAddressMgr (address id "s2"). So the picking already exists. Nothing on the confirm side uses it.

The cause is that the confirm screen never looks at the campaign type. I will use the confirm response for that: when campaignInfo.type is 2, I set a flag isShop, clear viewModel.addressId and show a shop prompt in the row. I still need to check where that prompt text gets set. The test expects "选择门店". Once the flag is set, the address click builds the SelectShop route with the campaignId and router_param_pick set to true. It opens the route for a result under a new request code.

For the result I read ShopAddressMgr.INSTANCE.address and do not read the returned intent. The shop list already stores its pick there, and the pickAShop test checks exactly that. Adding a parcelable shop to the result would duplicate state the shop list already keeps. On RESULT_OK I take the shop's addressId into the view model and put shopName in the row.

There are a few edge cases. onResume runs again when the shop list closes, and it would overwrite the picked shop with the default delivery address, so it has to return early once isShop is set. A cancelled pick leaves the prompt and the empty addressId as they are. The type check also skips itself once the flag is on, so a later confirm response does not clear a shop the user already picked. I need to confirm that submit refuses or handles an empty addressId in a sensible way.

The test belongs in GoodsDetailActivityTest as a full flow. It opens the confirm screen for campaign c5 and waits for "选择门店". It taps the row and checks that the next started-for-result intent targets ShopAddressActivity. It builds that activity from the same intent, waits for two shops, lays the list out, and taps position 1. Then it feeds RESULT_OK with null data back to the confirm activity, which checks that the pick really comes through ShopAddressMgr, and expects "陆家嘴店" in the row. After submit, the test takes the order id from the finish page. It asks ShopViewModel for voucher "v" + order and expects the name "门店咖啡双人券" with status 1. It uses the voucher with address_id "s2", then fetches the coupon again and expects status 2 with used shop name "陆家嘴店".

This flow covers what pickAShop checked, so that test leaves ShopAddressActivityTest. Its header comment should then point to GoodsDetailActivityTest, and the imports that only pickAShop used (Activity, TextView, assertEquals) go too. The stub ApiServer probably needs a type-2 campaign c5 with two shops, plus voucher lookup and use that record the shop. I still have to check that.